The WhatsApp status image screen is built on unclear base-class and helper names (m_2, a0, d0, q0, r(), u(), K(), l_2) instead of the normal AndroidX Fragment, dialog and permission APIs, so the code is hard to read and maintain. It also keeps its status list in a static field that is only appended to, never cleared. Coming back to the screen can therefore show the same statuses more than once. The screen should use the standard fragment lifecycle and rebuild its list fresh each time it comes to the front. The permission dialog and the already-downloaded flagging must behave as they do today.

Today ImageStatusFragment extends m_2 and overrides a0, d0 and q0. q0 begins by setting a field R to true, and the rest of the work happens there. Context comes from r() and u(), and resources come from K(). The permission dialog is built by writing straight into fields of an AlertController params object: e for the title, g for the message, l for cancelable, h and i for the positive button. The permission check goes through c.j.c.a.a and c.j.b.b_2.c. What these names mean is unclear from the code, and a reader has to guess each one's role in the lifecycle.

There is also a real behavioural fault, and the class comment says it plainly. statusImages is static, and q0 appends to it without ever clearing it. The names list comes from d.b.a.a.a.y(statusImages), a helper whose purpose is unclear. Because the static list outlives the fragment instance, every time the screen resumes it adds the .Statuses entries again. The grid then shows duplicates. VideoStatusFragment and DownloadsFragment share the same structure and are moving to the same API, so this class should match them.

I'll switch the class to androidx.fragment.app.Fragment. The three overrides become onCreate, onCreateView and onResume, and onResume calls super.onResume() instead of setting R by hand. r(), u() and K() become getActivity(), getContext() and getResources(). The dialog moves to AlertDialog.Builder using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the item animator becomes DefaultItemAnimator. I could keep the existing wrappers and only add a clear, but that leaves the code as opaque as it is now. The standard calls explain themselves. For the duplicate problem, onResume will call statusImages.clear() and build the downloaded-names list as a plain new ArrayList, which drops the unclear helper entirely. The comment on statusImages needs updating to say that onResume clears and refills it.

A few edge cases. The clear sits inside the branch where permission is granted, so with permission missing the static list keeps whatever it held before, while the dialog asks again. Flagging compares names from DownloadsFragment.downloadedFiles, and that fragment refills the list in its own onResume. Whether it is current here probably depends on resume order, and that needs a look. The cancel handler calls getActivity().finishAffinity(), which assumes the fragment is still attached, the same assumption r() made before. The title is set to "Permission" on the builder and then overridden to "Grant Permission" on the created dialog. I'll keep that order so the user sees the same thing.

The sibling fragments get the same lifecycle and API changes so they still line up with this one. VideoStatusFragment also clears statusVideos in onResume. checkStoragePermissions still takes an Activity and still returns false after requesting the first missing permission. The obsolete c.* imports go, and the AndroidX ones come in. Whatever hosts these fragments probably needs checking to confirm it already works with the AndroidX Fragment type.

A test should resume the fragment twice over the same .Statuses folder and check that statusImages has the same size both times. It should confirm that a status whose name matches a downloaded file is flagged. With permission denied, it should check that the dialog cannot be dismissed by tapping outside, that Grant re-requests permission without reloading, and that cancel shows the toast and finishes the task. With an empty folder, the no-media layout should be visible and the grid gone.